Share links made when sending notes cannot be received. The sender builds each link under one address. The scanner in the bottom bar looks for a second address. The receiver's three parsers (share key, username, note count) expect a third. A scanned share link is therefore never recognised or decoded. Every part needs to agree on one share-link prefix, so links from one device open on another.

Today getShareKey, getShareUsername and getShareNoteCount in ReceiveNotesAction each hold their own literal prefix. If shareUrl starts with it and is longer than it, each strips it, turns the URL-safe Base64 back into standard Base64 and reads the query string. Otherwise it returns null. That literal matches neither the host SendNotesAction formats its links with nor the prefix the bottom bar's genQRCodeResultType tests. So every real link fails the startsWith check and all three getters return null. The root cause is three copies of one fact drifting apart. Fixing just the receiver's literal would leave the next edit free to break it again. I would rather define the prefix once, on SendNotesAction, since it produces the links. The sender, the scanner and these three parsers then all refer to it.

The length check stays as it is, so a bare prefix with no payload still yields null. The scanner lowercases the result before its prefix test, so the prefix has to stay lowercase. Whether the receiver gets the original-case string, which the Base64 payload depends on, still needs a look. A test should build a link with SendNotesAction and check three things: getShareKey, getShareUsername and getShareNoteCount return what went in, genQRCodeResultType classifies the link as ReceiveNotes, and the bare prefix returns null.